The item-height code in TrendVideoViewHolder wraps integer arithmetic in casts to int and extra parentheses that do nothing. This makes it harder to read and suggests a conversion is happening when none is. It should be simplified with identical behaviour.

In TrendVideoViewHolder, itemWidth is an int, so itemWidth/2 is already integer division, and casting it with (int) changes nothing. The same is true for minHeight + extraHeight: both are ints and the double parentheses plus cast are noise. A reader might think a floating-point value is being truncated there. I am dropping the casts and parentheses and keeping the arithmetic exactly as it is. The cast inside the LayoutParams call stays, because Math.random() * extraRange really is a double and must be truncated.

Behaviour should not change. The existing comment still holds: new Random().nextInt(minHeight) throws when minHeight is 0, which happens when itemWidth is below 2px. Fixing that is not part of this cleanup. A test, if there is one, only needs to check that the height stays between half the width and twice the width for a normal screen width.